The image switch always comes up showing the "on" state the first time it draws, even if it was set to off beforehand. The background also doesn't follow the state. The switch should show the state it actually holds, background and knob both, so a preset "off" setting appears correctly.

On the first draw, the switch adds mButton, sets the background to bgOnDraw, and calls On() no matter what. A comment there says calls to On or Off before that point position against zero sizes. So a caller who sets the switch off early gets mIsOn false, and then the first draw overwrites it with true and the on background. Separately, On() and Off() only move the knob and never touch the background. Toggling therefore probably leaves bgOnDraw showing, assuming nothing else swaps it.

The first-draw path should respect mIsOn and call On() or Off() to match. It should stop forcing the on background. Setting bgOnDraw in On() and bgOffDraw in Off() keeps every switch in sync, including the initial one, with no extra branching at the call sites. The offset assignment after that stays as it is. A test should set the switch off before it is laid out and check, after the first draw, that mIsOn stays false and the background is bgOffDraw. It should also toggle and check that the background follows each time.